The dialog listeners in app.dialogs do their null checks through a project-local checks.NullChecks helper. The wanted outcome is the Kotlin runtime's standard parameter checks instead, with no behaviour change, so that these classes match the rest of the dialog code that is being moved off the local helpers.

BottomSheetClickListener casts its fragment to ExitBottomSheetFragment in both branches and calls NullChecks.checkParameter("this$0", this$0) before dismissing or reaching for the activity. That helper takes the name first and the value second. The replacement, Intrinsics.checkNotNullParameter, takes the value first and the name second, so each call needs its arguments swapped and not just the class renamed. I keep the name "this$0" so any failure message stays the same. I am not adding local null handling, because the existing check already covers the null case. The activity-null guard in the exit branch stays as it is.

The sibling listeners (RatingChangeListener, DialogButtonListener, DialogDismissListener, ExitDialogClickListener) and ExitBottomSheetFragment get the same swap. ExitDialogClickListener also moves from NullChecks.areEqual to Intrinsics.areEqual. I still need to check whether any other file imports checks.NullChecks before deciding whether that class can go. A test should show that a null fragment still fails with "this$0" in the message and that both branches still dismiss or exit as before.